The channel list repository judges freshness by a separate "last updated" entry kept beside the stored list, so the two can disagree and a list may be treated as fresh or stale by the wrong clock. It also offers a forced-refresh switch and a public accessor for the stored list, which widen its surface beyond what callers should use. Freshness should follow when the list itself was stored, through a single way to get channels.

Today getChannels(forceRefresh) reads the time stored under UPDATE_TIME_KEY, treats the kept list as fresh while that time is positive and younger than PbConf.CHANNEL_LIST_TIMEOUT seconds, and otherwise fetches, writing the list under CACHE_KEY and then the time under UPDATE_TIME_KEY as a second put. Those are two writes that can fall out of step, and the time belongs to a different entry than the data it describes. I want to drop the extra key and ask the cache for the time of CACHE_KEY itself; I still need to confirm that CacheHelper's getTime returns when an entry was put, which the tests reading getTime("company_channels") suggest. That way the stamp cannot outlive or lag the list. A never-stored list gives 0 and counts as stale; a fresh but empty kept list still falls through to the server; a failed call still returns the kept list, never null.

I also drop forceRefresh, so the fresh check alone decides, and make getCachedChannels private. Every caller passing a flag or reading the stored list directly needs a look and an update. Any time left under the old key on existing installs is simply no longer read. Tests should pin that the list is served from the cache while the CACHE_KEY entry is younger than the timeout and refetched once aged past it, so they must age "company_channels" rather than the old key.